The dialog classes carry unused local variables that trigger compiler and IDE warnings. Examples are a bold header font in ExplorerDialog that nothing uses, a stray length counter there, and an unused plain font in TimeDialog. The warnings should be gone without changing how any dialog looks or behaves, so that real warnings stand out.

In ExplorerDialog's layout-building method, tableHeaderFont is constructed next to defaultFont and then never read. Further down, in the name-field check that runs when m_defaultfile is not empty, an int extlength is declared with a doubled semicolon and never used. TimeDialog has the same pattern: plainFont is built beside boldFont and left unused. Each of these is a dead local that the compiler flags, and the font construction does a small amount of pointless work each time the dialog is built. I'll delete the declarations outright. I won't fold them into a shared field or suppress the warnings, because nothing references them, and keeping them would only hide the noise.

The one thing to check is that the Font constructor and the getLanguageCompatibleFontName call in these initializers have no side effects that something else depends on. If they don't, removing them cannot change the layout. The m_defaultfile != "" reference comparison is not my concern here, and I'll leave it untouched. Other dialogs probably need the same sweep. A test needs to pin down only that each dialog still builds and validates input as before.